Loading a JAR into the class verifier fails with a NullPointerException when the JAR has no manifest. It should simply proceed without a known entry count. Separately, the streams opened for the JAR and for the keystore are never closed, which leaks file handles when verification runs repeatedly.

Today the JAR loading method opens a JarInputStream on aJarUrl and immediately takes getManifest().getEntries().size() to set total for the progress bar. When a JAR has no manifest, getManifest() returns null, so the method throws before reading a single entry. The progress total is only cosmetic, so I'll call getEntries() only when the manifest is non-null and otherwise leave total at 0. updateProgressMonitor then gets 0 as the total, and I still need to check that it handles that without dividing by zero or showing something wrong. The stream is also never closed, on success or on an exception from getEntryBytes.

I'll wrap the manifest check and the entry loop in try/finally and close jarInputStream in the finally. The keystore method passes keyStoreUrl.openStream() straight into keyStore.load and never closes it, so I'll keep the stream in a local and close it in a finally as well. Tests should load a JAR without a manifest and check that every entry lands in entryMap, and should show that the stream is closed even when reading an entry throws.